When a preset example card on the home chat is tapped, its canned answer does not reliably type out in the answer row the way other answers do. It can also land in the wrong row or never finish. The preset answer should appear character by character, end fully shown, and have a test that covers it.

Today, when DispatchRunnable finishes a preset answer, it only clears loading and calls notifyItemChanged on the last row. The answer is never handed to ChatView.setTextViewContentText, so nothing types it out. setTextViewContentText has problems of its own. It reads the text view from mAdapter.recyclerView[mPosition-1], a child index rather than an adapter position, so it can pick the wrong row or crash when rows are scrolled or recycled. Its loop over 0 until timeCount also stops one character short. I'll have DispatchRunnable call setTextViewContentText after the notify. I'll look the row up through getViewByPosition and return when there is no laid-out view, because a scrolled-away or cleared row has nothing to type into. I'll make the loop inclusive so the last step shows the whole answer.

The test has to wait out the welcome answer's typing before it clicks a card. It should then check that the row first shows the first ten characters, and after 100 ms per character, shows the full text.